The text-file writer puts its files in the app's internal storage, out of reach of anything that reads from the app's external files folder. The files should land in the external files folder, under the same optional subfolder and file name, appended or overwritten as requested.

Right now saveImageToInternalStorage builds its target directory from application.getFilesDir(). It uses a subfolder when one is given and the base directory when folder is null or empty. It then calls mkdirs and writes content plus "\n" in UTF-8, appending or replacing the file. Those files end up in private internal storage. Other code expects them in the external files area: the about screen's upload already looks there for LM/LMcommand.txt. So the writer and the readers disagree on location.

I'll switch both branches to application.getExternalFilesDir(null) and keep the null/empty-folder logic, mkdirs and the write as they are. I'll update the class and method javadoc to match. The method name still says internal storage. Renaming it would touch every caller, so I'll leave the name and let the docs carry the meaning. I'm not going to hardcode an /sdcard/Android/data path here. The about screen is moving off that pattern too, because it depends on the package name.

getExternalFilesDir can return null when shared storage isn't available. new File(null, folder) then resolves relative to the working directory, and dir.mkdirs() on a null dir would throw, so that case needs a look. A test should check that the file appears under getExternalFilesDir(null)[/folder]/fileName and that append mode adds a line instead of replacing the file.